Several test classes each carry their own copy of the same "find the shown TextView with this exact text" tree walk. OfficeSystemsTest even borrows OALeaveTest's copy through a static import. The lookup should live in one shared place, so every test finds text the same way and one fix covers them all.

In PunchCardActivityTest, clickText calls a private find. That method walks the view tree depth-first and skips any branch that is not shown. It returns the first TextView whose text content-equals the target, or null if none matches. OALeaveTest has a public find that works the same way, and OfficeSystemsTest statically imports it just to read a badge. WorkStudyTest has its own private find, but it compares with getText().toString() and equals. It probably behaves the same for exact matches, but it is still a separate copy that can drift. Since every test class already extends AppTestSupport, I'll put one public static findText there using the contentEquals check. All callers will then inherit it.

The helper must keep returning null when nothing matches. WorkStudyTest.row throws its "no row" error on null, and badge in OfficeSystemsTest treats null as no label. I'll delete all three copies and the OALeaveTest import, then point every caller at findText. A test should confirm that hidden subtrees are still skipped and that a missing text yields null.